On a TV, turning kid mode on reloads the home rows, but a row can keep the old centre position and scroll. Focus then stays on a title that the kid rows no longer hold, or on the wrong card. When a row's cards are replaced, it should re-centre on its own new items.

Today `HomeContentRow` keys its remembered `center`, and the `LaunchedEffect` that scrolls to that centre, on `row.id`. When kid mode swaps in a new home, a row can come back with the same id but a different list of cards. Because the key is unchanged, `center` keeps its old index, which may be out of range for the new list, and the row never scrolls again. The TV focus logic then lands on a stale position. Keying both the state and the effect on `cards` instead makes any new list reset `center` from `initialCenter` (clamped to the list) and scroll to it.

This only helps if `initialCenter` is fresh. So the parent has to clear its saved `rowCenters` when a loaded home replaces rows that were already shown. It does not clear on the first load, so centres made saveable to survive a visit to a title still restore. One case still needs a look: whether `cards` compares unequal to the previous list on every recomposition, because that would re-run the scroll effect too often. A Robolectric TV test should enable kid mode, wait for the maturity reload, and check that focus sits on the kid row's middle title and that no old title is left.